The inventory screen's action row lets staff receive equipment, view handover history and run "Reconciliar inventario", but there is no way to reach the reconciliation diagnostic from there. Users have to leave the screen to check why stock and equipment counts disagree. Add an action labelled "Diagnóstico de conciliación" to the inventory screen that opens the diagnostic, next to the reconcile action.

MessageLambda renders the inventory content. It draws a header, an error, then a series of action buttons through a local action helper: "Recibir equipo" sets sheetPage to 1 and opens the sheet, "Historial de salidas" sets showHistory, and the reconcile button calls onReconcile, with its label switching to "Reconciliando…" while saving. After the actions come the material stock and the equipment grouped by status. Every action either flips local MutableState or forwards to a callback passed in through the constructor. The diagnostic is a navigation concern, not local state, so it should follow the onReconcile pattern: take a new onDiagnostic callback and call it through Lambdas.call.

I'll add onDiagnostic as the last constructor parameter and place the button directly after the reconcile action, since the two belong together. I'll also update the class KDoc to mention the diagnostic. I'm not disabling it while saving, because the reconcile button only changes its label. Every place that constructs MessageLambda, probably just the inventory screen's composable, has to pass the new callback, and the navigation wiring needs to route it to the diagnostic screen. That wiring still needs checking. A test should confirm the button appears with that exact label and that tapping it calls onDiagnostic and not onReconcile.